The two device-report builders in HeroHelp use roundabout constructions to build their report strings. The versionCode is turned into a string through an empty-string concatenation before it is appended. The screen resolution is built by wrapping the width in a throwaway StringBuilder and then concatenating. Both builders produce exactly the same text, but the idioms are noisy and read like mistakes. I want both methods simplified so they read cleanly. Every report string, including separators and field order, must stay byte-for-byte identical, because whatever consumes these reports parses them.

Both report methods in HeroHelp start a StringBuilder and append fields in a fixed order. They append the UDID, versionCode, DEVICE, MANUFACTURER, the OS release, the screen resolution, available and total memory, and the SDK version. One method uses "-" as the separator and the other uses "@". The versionCode is appended as ""+pinfo.versionCode, which builds a String only to hand it to append. StringBuilder.append(int) already produces the same decimal text. The resolution string strPM is built as new StringBuilder(String.valueOf(dm.widthPixels)) + "*" + dm.heightPixels. That creates a builder, relies on its implicit toString during concatenation, and then concatenates again. Plain dm.widthPixels + "*" + dm.heightPixels gives the same "720*1280"-style text with far less noise.

I am keeping strPM as a local rather than appending width, "*", and height straight onto reportText. The local keeps the resolution readable as one field, matching the example comment. The cost is a single concatenation. Neither rewrite changes the output. Integer-to-decimal conversion is the same whether it goes through string concatenation or append(int). The "*" between width and height stays, and so do the per-field separators. The same cleanup, dropping redundant temporaries and stray semicolons, is going through neighbouring classes such as AdxTool, GCMIntentService and HeroStaticHelp. This file only needs its two near-duplicate methods handled the same way.

Edge cases are minimal because the values are ints. Negative or zero values format identically under both approaches, and nothing null is involved in these two fields. A useful test builds both reports with fixed versionCode and DisplayMetrics values. It should assert that the strings come out exactly as they did before, with "-" and "@" separators in the expected places and the resolution rendered as width*height.